When a dealer receipt is opened for editing, the dealer's stored complex and firm are not selected again on the reservation edit page. The user would have to pick them again before saving. They should come back already filled from the receipt.

For a dealer receipt, the code sets savedComplexId and savedFirmId from receiptData only after dealerRadio.toggle(). The existing comment says toggle() fires the radio group listener synchronously, so updateCustomerTypeUi runs inside the toggle call. The new understanding is that this update clears the saved complex and firm. So the values are written after the listener has already run. Whatever later reads them to pick the complex and firm probably sees state that was reset, or does not see the receipt's values in time. Either way, the stored selection is lost.

The fix is to record both ids before calling toggle(), so the UI update starts with them in place. Another option is to stop updateCustomerTypeUi from clearing them. That would change what happens when the user switches type by hand, so I will not do it. The city and dealer name still get set after the toggle, as before. The test should open a "D" receipt with complxid CX001 and firmid FM001 and wait for txt_complxid and txt_unionid to show the matching names.